In LevelServiceImpl, the two private mappers share one name, getLevelDto, even though one of them builds a Level entity. This means save and update read as if they pass a DTO to the DAO. Please make the entity-building direction clear from its name, so it no longer relies on overload resolution and a comment to explain it.

Right now there are two private overloads named getLevelDto. One takes a Level and returns a LevelDto. The other takes a LevelDto and returns a Level. A comment explains that the argument type picks the direction. save and update call getLevelDto(entity), where the parameter named entity is actually a LevelDto, so the compiler picks the Level-building overload. The code is correct, but a reader sees "getLevelDto" being handed to levelDao.save and has to stop and work out what is going on. The misleading parameter name makes it worse.

I'll rename the DTO-to-entity mapper to getLevelEntity and drop the comment about shared names. I'll also rename the save and update parameters to dto. Adding more comments would only document the confusion rather than remove it. Both helpers are private, so only call sites in this class have to change. I'd still check that nothing reflective depends on the name. Behaviour stays the same. A test should confirm that save and update pass the DAO a Level whose color and id match the DTO.